ConditionalDispatch still uses the ugeno parse package's MessageHandler and calls dispatch on the next action node. The ActionNode contract is being renamed (dispatch becomes onAction), and the shared component utilities' handler is now the one to use. Until this class follows along, it no longer fits its neighbours and will not compile.

Today ConditionalDispatch implements MessageHandler.HandlerCallback and builds its main-looper handler as a MessageHandler. When message 1001 arrives, it either starts a RippleAnimator on the flicker widget or, if there is a next node, calls next.dispatch(data, config, config), then removes pending 1001 messages. ChainHandler now implements ActionNode through onAction and onEvent, with the PerformHandler and DynamicHandler parameter types, so dispatch is probably gone from the interface. TimedTrigger is moving the same way, from MessageHandler to SafeHandler and from dispatch to onAction, and TouchGesture is moving from dispatch to onAction.

I do the same here. I swap the import for com.bytedance.sdk.component.utils.SafeHandler, implement SafeHandler.MessageCallback, construct a SafeHandler on the main looper, and call next.onAction. I could keep a private MessageHandler, but that keeps two handler types for one job. The what code 1001, the ripple branch and the removeMessages call stay as they are. I still need to check that handleMessage's signature matches the callback, and that nothing else calls dispatch or uses the old callback type. A test should check that message 1001 reaches next.onAction exactly once when there is no flicker widget.